The Javadoc in our Robolectric job tests starts with internal tracking labels such as "C3:", "H13:" or "Issue 29:". Those labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test pins down, so the test explains itself.

In ActorDetailJobTest, the class comment opens with "C3:" and the comment on aRowOfTheActorsFeedOpensItsPost opens with "Issue 29:". The text after those prefixes already says what is exercised: an actor from soltebex://actor_detail, the login prompt on follow for a logged-out user, and a 大家在说 row opening its post. The prefixes tie the tests to some outside scheme that a reader can't look up from the code. I'm dropping the prefix and capitalising the sentence that remains, and I'm leaving the wording of the behaviour alone.

The same clean-up applies across the other job tests, for example FeedDetailJobTest, VideoDetailJobTest, ArticleEditJobTest and ForgetPasswordJobTest. Sentences that begin with a deep link such as soltebex://… stay lowercase. Parenthetical notes like "(it threw before)" describe behaviour, so they stay. Only comments change here: no assertions, test names or code are touched. The existing suite should behave exactly as before, so no new test is needed.